The bridge-banner config lookups in BenefitHubBuzzBannerViewModel subscribe to the feed and pop enabled flags, but nothing tracks these subscriptions. When the view model is cleared, they can still be running and their callbacks can fire on a dead view model. That leaks it and can touch state after teardown. Both lookups should stop when the view model's lifetime ends.

Right now initFeedBridgeBannerConfig and initPopBridgeBannerConfig each call a feedRemoteConfigService method (isFeedBridgeBannerEnabled or isPopBridgeBannerEnabled). They observe the result on AndroidSchedulers.mainThread() and subscribe with a success lambda and an error lambda that logs through BuzzLog.e. The Disposable that subscribe returns is thrown away. So if the remote config is slow, or the source never completes, the subscription holds the lambdas, and through them the view model, after teardown. The success callback can then still update banner state.

The class already has a disposables container, which I assume is cleared in onCleared; I should confirm that. The smallest fix is to wrap each subscribe chain in disposables.add(...). I'm not adding a second composite or switching to something like a takeUntil on a lifecycle signal, because the existing container is the pattern the class already expects. The scheduler and both callbacks stay as they are. A test should start each lookup with a source that never emits, clear the view model, and check that neither the subscription nor the enabled callback runs after that.